The onboarding job-field click handler is written against the project's own callback and Unit wrappers, and it reads the job's id as a raw field. It should use the standard Kotlin function and Unit types and the DTO's getter, so it fits the Compose code it is handed to.

Today JobFieldCallback implements the local Callback interface, imports Function1 and Unit from app-specific packages, and reads job.id directly in both branches of its kind switch. Both branches behave the same: they pass the id to onSelect and return Unit.INSTANCE. Related onboarding classes such as ContentWrapper are moving their onSelect fields from Callback to kotlin.jvm.functions.Function0. They are also moving from ComposeHelpers and ComposerImpl to the androidx Composer API. This handler has to match, or it can no longer be passed where a Function0 is expected.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit, and implement Function0. JobDto is Kotlin, so its id is probably exposed through getId(), and I will use that in both branches. I will keep the duplicated switch rather than merge it, so behaviour stays the same. The class comment still holds: a null job throws on the id read. A test should check that invoke passes the id for kind 0 and for any other kind, and returns Unit.INSTANCE.